The exercise answer screen still takes its helpers from the old top-level `extensions` and `util` packages. Related screens, such as the couple view, the relationship dialog and the premium and discussion screens, are moving to the `app.extensions` helpers and the `app.util` notification and handler utilities. Please move this fragment to the same helpers: the dp conversions, the primary-colour lookup and the notification-permission check. The entry animations, the scroll thresholds, the card colour and the notification banner should behave as they do now. This keeps the screen consistent with the rest of the app and lets the old helper packages be retired.

Today the fragment imports `createGradientFromColors`, `dpToPx`, `dpToPxFloat`, `getColorCompat`, `getIntOrDefault` and `requestNotificationPermission` from the bare `extensions` package. It imports `areNotificationsEnabled` and `getScreenHeight` from `util`. It uses them in a few places. It tints `itemBothFinishNotification` with `getColorCompat(R.color.colorPrimary)`. It offsets the content and submit views for their slide-in animators by their height plus `dpToPxFloat(44)` or `dpToPxFloat(52)`. It computes the scroll band as `getScreenHeight() - dpToPx(240)`. In `updateNotificationBanner` it calls `areNotificationsEnabled(it)` to decide whether the banner shows. Nothing here is broken. The need is consistency, because the sibling screens already call the `app.extensions` versions.

I keep each call site as it is and swap only which helper it uses. The dp helpers in `app.extensions` are receiver extensions on numbers, so `dpToPx(240)` becomes `240.dpToPx()`. The float calls become `44.dpToPx()` and `52.dpToPx()`. `getColorCompat` maps to `app.extensions.getColor`, which the other screens already use. The permission check moves to `NotificationUtils.areNotificationsEnabled2` in `app.util`, imported as a member. The `ResourceUtils` object also offers `dpToPx` and `getColor`, but the neighbouring files import the top-level functions directly, so I follow them. `getScreenHeight` has no replacement I am relying on yet, so its `util` import stays. `createGradientFromColors`, `getIntOrDefault` and `requestNotificationPermission` simply change package.

The animators need the most care. `dpToPxFloat` returned a float, but the number extension `dpToPx` probably returns an Int, since `ResourceUtils.dp` returns it as one. `itemHeight` then becomes an Int sum, and it goes straight into `ObjectAnimator.ofFloat` next to `0f`. I have to confirm which `dpToPx` overload resolves there and that the start value is still a float. An Int offset can also differ from the float one by rounding at fractional densities. The comment's example of 120px plus 88px at density 2 gives 208px either way, but an odd density might not. The 240dp threshold was already an Int, so it should not change. I also need to make sure the dp import appears once and not twice.

The banner keeps its guard. When `activity` is null nothing runs and the banner keeps its last visibility, as the comment says. `areNotificationsEnabled2` must agree with the old check: banner hidden when notifications are allowed and shown when they are not. I will check its signature accepts the activity as a context. The colour lookup should also return the same resolved `colorPrimary`, including in dark mode.

A test should fix these points. The banner is visible exactly when the permission check reports notifications off. The card background equals the resolved primary colour. The two enter animators start at the view height plus 44dp and 52dp in pixels and end at 0. The scroll thresholds match the worked example from the comment: a 2000px screen at density 3 and a web view bottom of 3000 gives 1720.